The socket connection's pending-request map is touched from more than one thread: callers register requests while responses, exception packets and callback removals arrive from the receiving side. Those reads and writes are not coordinated, so a response can race a registration or removal and end up lost or mishandled. Also, when the TLS handshake fails during hostname verification, the socket is left open. Access to pending requests should be consistent across threads, and a failed handshake should close the socket before the error is reported.

Today `requestMap` is read and written with no coordination. A request is put into it before `sendRequest`, the response path looks an entry up and removes it, `removeCallBack` reads it, and `removeRequest` deletes it. The normal response branch is the worst spot: it calls `containsKey` and then `get` as two separate steps, so a removal between them would make `get` return null and the `.response(packet)` call would throw. I don't know for sure what map type `requestMap` is, but nothing in the way it's used suggests it handles concurrent access, so I'll treat it as not thread-safe.

I'll guard every access with `synchronized (requestMap)` instead of changing the field's type. That keeps the change inside these methods, and I don't have to check how the field is declared or used elsewhere. I'll fold the check-then-get into one `get` inside the lock followed by a null check. `response`, `responseException` and `removeCallBack` will run outside the lock, so no handler code runs while the monitor is held, which avoids lock-ordering trouble if a handler sends or removes a request itself. The exception branch still removes the rebuilt key even when no request matches.

In `verifyHostname`, a `startHandshake` that throws currently leaves the socket open. Only the failed-verifier branch closes it. I'll catch the `IOException`, close the socket and rethrow. A test should check that a handshake failure closes the socket. A second test should have concurrent registrations and responses with every handler called exactly once and no null dereference.